The getters on SharePreUtils (getBoolean, getInt, getLong, getString) and the private getIntValue helper take a second parameter called `value`. That is the fallback returned when a key is missing, but the name reads like the value being stored, and the setters nearby use the same kind of wording for the stored value. Anyone reading a call site, or using named arguments, can easily mistake what it means. Please rename that parameter so it clearly says "default" and the intent is obvious. Behaviour must stay exactly the same. This is a readability fix only.

Each getter works the same way now. It checks an in-memory map (mBoolMap, mIntMap, mLongMap, mStringMap). If the key is cached, it returns the cached entry, falling back to the parameter when the entry is null. Otherwise it reads mPrefs with that same parameter as the fallback, caches the result and returns it. getIntValue returns 0 for a null key. If the key exists it delegates to getInt; if not, it tries getDefaultValueFromRes and returns the parameter when that gives null. In every case the parameter is only ever a fallback, so `value` is simply the wrong name. Judging from the fragments around each getter, which end with `return this`, the setters also appear to take the stored value. A shared name between the two makes it too easy to confuse the write side with the read side.

I'm renaming the parameter to `defaultValue` in all five functions. That matches the vocabulary of the SharedPreferences API and of the resource-default comment above getIntValue. The other option would be to add overloads or default arguments, but that would change the API surface and go beyond the task. A rename keeps positional call sites untouched. The one risk is Kotlin callers that pass the argument by name as `value =`. Those would stop compiling, so I still need to search the project for named-argument uses and update them. Java callers don't care about parameter names. getIntValue is private, so only this class can be affected there.

None of the logic changes: the map lookups, the caching, the null-key return of 0 and the `re as Int` cast stay as they are. Existing tests of the getters should pass unchanged. Any test worth having would just confirm that a missing key returns the supplied default and that a cached value takes precedence over it.